Several places in the checkout UI code compare against or pass bare Android integers. Examples are the IME action id 6 in the password field's editor-action listener, visibility values 0 and 4, API levels 22 and 23, and the "vibrator" service string. Readers need comments to decode them. The code should say what it means directly, with behavior unchanged.

In the password field's editor-action listener, onEditorAction checks actionId == 6 and calls signIn on the outer object. A comment explains that 6 is the Done action. The method's trailing comment says it returns false so the IME's default Done handling, such as closing the keyboard, still runs. The literal is correct but opaque, and the comment exists only to decode it. I'll compare against EditorInfo.IME_ACTION_DONE and import EditorInfo. The named constant documents itself, so the comment goes. The value is identical, so behavior doesn't change and the return value stays false.

The same cleanup runs across sibling files. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and SDK bounds 22 and 23 become LOLLIPOP_MR1 and M, keeping each comparison operator exactly as it is. "vibrator" becomes Context.VIBRATOR_SERVICE. A test should confirm that Done triggers sign-in and that other action ids don't.